The purchase listener in the billing3 package still relies on the app's own app.billing wrapper types: a purchase-query listener interface, a hand-rolled acknowledge-params builder and a client wrapper. Its sibling handlers are moving to the Google Play Billing library's own types, so this class would no longer fit the client it receives callbacks from. It should become a standard purchases-updated listener for the library client and acknowledge purchases through the library's own acknowledge call. Behaviour must not change: it still records the app as purchased and acknowledges each returned purchase.

Right now PurchaseListener implements PurchaseQueryListener and receives onPurchaseHistoryResponse. It checks billingResult.a against 0 and requires a non-null, non-empty list. It then sets the purchased flag through AppPreferences. For each Purchase it builds an AcknowledgeParams, assigning purchase.c() to the builder's token field. If BillingHelper.billingClient, a BillingClientWrapper, is non-null, it calls acknowledge with a ContextCallback of kind 3. The short names a and c() are unclear to read. They belong to the library's BillingResult and Purchase, not to the wrapper layer. The other handlers, YearlyPurchaseHandler and LimitedPurchaseHandler, are being moved onto the library's BillingClient, PurchasesUpdatedListener and AcknowledgePurchaseParams. Because of that, this class has to match them.

I'm swapping the types one for one and keeping the logic as it is. The class implements PurchasesUpdatedListener and overrides onPurchasesUpdated. It reads getResponseCode() instead of the field. It builds AcknowledgePurchaseParams through newBuilder and setPurchaseToken(purchase.getPurchaseToken()), then calls acknowledgePurchase on a BillingClient. I could leave a thin adapter around the wrapper, but the sibling classes already drop the wrapper, so a second path would only drift. Several things stay the same: the null and empty checks, the early exit when the response code is not 0, and skipping the acknowledge when billingClient is null.

Other code has to agree before this compiles. BillingHelper.billingClient probably needs to be declared as BillingClient. ContextCallback has to satisfy the library's acknowledge response listener, and that still needs a look, as does wherever this listener gets registered. The callback name also changes its meaning. It now arrives as a purchase update rather than a history response, so I should check where it's wired. A test should cover three things. A response code of 0 with a non-empty list sets the purchased flag and acknowledges each purchase's token. A non-zero code, a null list or an empty list leaves preferences untouched and makes no acknowledge call. A null client skips the acknowledge without failing.